In ChatActivity, ApplicationFragment and RegisterActivity, the field that holds the Rong token is called `getToken`, which reads like a getter method. Give it a plain noun name in all three classes so readers don't mistake it for a method and the code is easier to follow. Behaviour must not change.

Each of the three classes keeps a private String field named getToken. A network callback parses the response JSON, takes "token" from the "data" object and stores it in that field. In ChatActivity and ApplicationFragment the value is then copied into RongApp.token. In RegisterActivity it is passed to mHandler.obtainMessage(1, ...). ChatActivity also sets the field to null during teardown. Nothing is wrong at runtime. The problem is the name: getToken looks like a method, and beside RongApp.token it hides the fact that it is just a cached value.

I'm naming it token in all three classes, so each rename is purely local. Since the field is private, nothing outside its class should refer to it, but a quick search for getToken is worth doing to rule out reflection or any matching string. Initial values stay exactly as they are: "" in two classes and unset in RegisterActivity. No new test is needed beyond the project still compiling and the existing login and chat flows still storing the token.